The end-to-end Remembers test covers polling, new-match marking and reloading the list, but it never checks the home page badge. That badge shows a count of updated items that the home call supplies, and it should go back to zero once the user sees the list again. Nothing catches a regression where the badge stays stuck after the list is shown. I want the test to cover this, and I want it to leave no state behind for other tests.

The test already drives a full cycle. It polls after idling the main looper for 61 seconds and waits until two matches are marked as new. Then it calls broker.reset() and waits for statuses(broker) to read "2 1 1" before checking the ASIN, title and price of the items. The home page badge lives on a singleton, RemembersBadgeController.getInstance(). Nothing here subscribes to it, so whether it clears goes unchecked.

I'll put the badge check at the point where the matches are known and the list is about to be reloaded. A lambda can't assign to a captured local, so I'll use a one-element int array that starts at -1. That also tells "never notified" apart from a real zero. I'll set a subscriber that writes the count into the array and feed it 2 through onRemembersUpdatedItemsCountReceivedFromHomeCall, then assert 2. This confirms the subscriber gets the value at all, so a later zero actually means something. After broker.reset() and the existing wait on "2 1 1", I'll assert the count is 0. Asserting only after that wait lets the list finish loading first. I still need to confirm which step in the production code clears the badge, probably the list refresh, so the assertion isn't racing it.

Because the controller is a singleton, the subscriber would outlive this test and could pick up updates from other tests. So the teardown next to the other static resets will set the subscriber back to null. No production code should need to change if clearing on reload already works. If it doesn't, this test will show it.